The image-saving routine in PhotoSaver, saveBitmapToPath, is hard to read and review. Its variables have meaningless names like str, str2, sb2, j and join. The timestamp is built from bare integers passed to Calendar.get, and toasts use a bare 1 for their duration. Anyone checking how the file name, free-space check or save path work has to decode these by hand. I want the method to read clearly, with descriptive names and named constants. Saved file names, paths, toasts and error callbacks must stay exactly as they are now.

Today saveBitmapToPath builds a file name from a package-derived prefix, an unpadded timestamp and an extension chosen from the compress format. It rejects a null or recycled bitmap, unmounted storage, or less than 10 MB of free space, each with a long toast and an onError call. Otherwise it joins the directory and file name, records the result in AlbumResults.filePath and hands it to a fresh single-thread ImageSaver wrapped in a ScanningCallback. The logic is fine. The trouble is that almost nothing in the method says what it is.

The timestamp uses Calendar.get(1), get(2), get(5), get(11), get(12), get(13) and get(14). A comment explains that these mean year, month, day, hour, minute, second and millisecond. I can replace them with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which carry those same values. The comment can then shrink to the parts the code doesn't say: there is no padding, and the +1 is there because months start at 0. The same applies to the duration argument of the three Toast.makeText calls. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime.

For names, the directory parameter becomes directory, str2 becomes extension, sb2 becomes timestamp, the calendar becomes calendar and join becomes path. The free-space variable j is in kilobytes, because it is bytes divided by 1024. Calling it freeKb makes the later freeKb / 1024 < 10 check read plainly as a megabyte comparison. The comment that mentions the variable needs to follow the rename. The sb3 local is just an alias of fileName, so I can drop it and assign fileName directly. I'll leave str3 in place, since it is still what gets concatenated into the path. Renaming it too is possible, but it isn't needed for this pass.

I'm deliberately not restructuring control flow. The mount state is checked twice: once in the else-if chain and again before the StatFs read. Folding those together is a separate change, and this pass should be a rename with no behaviour change. The resource ids passed to getString also stay as numeric literals here. Mapping them to named resources would mean checking the project's generated resource class, and that still needs a look before I touch it. The FormatMap.formatOrdinals lookup and the branch that falls back to .jpg stay as they are.

On edge cases, the point is that nothing moves. A null compressFormat still yields .jpg, and so does an unmapped ordinal. Free space below 10 MB still toasts and returns before AlbumResults.filePath is set. The path is still assigned before the save starts, so it stays set even if the save later fails. The new names are only read inside this method, so no other code has to change. The parameter rename doesn't affect callers either, because Java binds arguments by position.

A test should pin the observable outputs, so any slip in the rename shows up. With a fixed clock, the generated file name should be the prefix, an underscore, the unpadded year, month+1, day, hour, minute, second and millisecond, then the right extension for JPEG, PNG, WEBP and null. The value stored in AlbumResults.filePath and ImageSaver.instance.path should equal directory + "/" + fileName. A recycled bitmap should produce onError with "bitmap is null", and low free space should produce "sd is full", each with a long toast.